The result page's send row has two tap targets: its word, which should open the export screen, and its mark, which should toggle the invoice's sent state. Existing tests probably reach these through click calls on views, which skip the real touch path. A finger landing on either part could therefore go to the wrong target or be swallowed. We want proof that a real tap on the word only opens the export screen, and a real tap on the mark toggles the state and saves it.

The result page has a `send` container. Its first child is the word, and `send_status_btn` is the mark, whose text reads "Send" or "Invoice again". Calling performClick on a view skips hit-testing, touch interception and any parent listener that might claim the event. Whether a finger lands where it should needs a check that goes through the window the way a real tap does.

So I'm adding a small static helper, `touch`. It reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`. After that it idles the app. Going through the activity rather than the view's own dispatchTouchEvent is deliberate: parents then get their normal chance to intercept. The downside is that this depends on layout having run, so width and location are real. `resultPage()` probably already attaches and lays out the page, but that still needs a look.

The test taps the word first. It asserts that the next started activity is `InvoiceExportActivity`, and that the mark still reads "Send", so the tap did not leak into the toggle. It then taps the mark and asserts the text becomes "Invoice again". Last, it awaits until the repository reports send status 1 for the invoice, fetched by its create time. That pins down the persisted state as well as the visible label. Since the save is probably asynchronous, `await` is used rather than a direct assert. No production code changes with this.